The map views don't agree on which map and iterator they work with. The values view expects one map type and iterator, while the key/entry view and the iterator expect another. They should all work over the same insertion-ordered map, so that values, keys and entries stay live, consistent views of one structure.

Today ValuesView keeps an IndexedMap and builds an IndexedMapIterator with tag 2. Meanwhile MapCollectionView and the shared iterator are written against an ArrayMap and refer to an ArrayMapIterator. Those are the same role under different names, so the views cannot share one backing map. I'm settling on a single map class that holds parallel key, value and hash arrays, with MapIterator as the only iterator. Keeping adapters or aliases between the old names would only hide the split.

For ValuesView, the field, the constructor parameter and iterator() move to the unified types. Tag 2 still falls into MapIterator's "anything else" branch, so it yields values. The header and the removeAll comment need the new names too. removeAll still calls checkMutable and then defers to AbstractCollection, which removes through the iterator. That means MapIterator's remove has to keep working against the new map.

Alongside this, MapCollectionView should read the map's values array by its new name instead of valuesArray. Any other references to the old names probably need a look as well.

Tests should check that values iterate in insertion order, including when the lazily created values array is still null. They should also check that removing through the view shrinks the map, that a read-only map throws on removal, and that add always throws.